The camera screen currently has no way of knowing how the phone is being held. The main activity should follow the device's physical orientation while the camera is running, so that orientation-dependent behaviour, such as rotating on-screen controls or tagging captures correctly, can use it.

MainActivity already implements a long list of listener interfaces, including CameraView1.ViewListener, CountDownView.CountDownListener and ConfirmDialog.ConfirmDialogListener. None of them supplies orientation. I am adding a small DeviceOrientationListener that wraps OrientationEventListener. It forwards the angle in degrees, or -1 when the device is flat or the angle is unknown, to a Callback interface. The activity becomes that callback, in the same style as the other listeners, rather than subclassing OrientationEventListener inside the activity. Keeping the sensor wrapper separate keeps MainActivity from growing further and lets other screens reuse it.

MainActivity now has to implement onOrientationChanged(int) and must ignore -1. It also has to create the listener and probably enable it in onResume and disable it in onPause, to avoid leaking sensor updates. A test should check that -1 is never treated as a real angle and that the callback stops once the listener is disabled.